In the photo album swipe screen, the helper that clamps the pager position to the adapter's range takes a parameter named `i`, and the swipe-event subscriber names its direction string `s`. These names hide what the values mean, so a reader has to study the surrounding code to follow the swipe tracking logic. The parameters should be renamed to say what they carry, with no change in behaviour.

`getItem(int i)` adds `i` to `viewPager.getCurrentItem()` and clamps the result. If the sum is at or beyond `imagePagerAdapter.getCount()`, it returns count minus one. If the sum is below zero, it returns 0. Otherwise it returns the sum. The comment above the method already calls the argument "the offset", and the example comment talks of offsets of +1 and -1, so the name `i` reads like a loop index and does not match. In the subscriber, `onNext(String s)` compares `s` with "next" and "previous" to decide which tracker call to make, so `s` is a direction.

I'll rename `i` to `offset` and `s` to `direction`. I'll touch only those identifiers and leave the comparisons, bounds and string literals as they are. The clamping logic stays the same, including the case the comment points out: with an empty adapter the first branch returns -1. This is purely a rename, and both names are local to their methods, so no callers need updating. No new test is needed. If a test exists for `getItem`, it should still cover clamping at both ends and the empty-adapter result, and show these are unchanged.